Every lookup of a word in the parser's word table needs an explicit cast to ValueHolder, because the table is typed too loosely. This adds noise, hides the table's real contents from the compiler and invites mistakes. Lookups should return ValueHolder directly, with no casts.

Right now WORDS.get(word) returns something the compiler does not know is a ValueHolder. Both the phrase loop, where one unknown word makes the whole phrase return null, and isPending have to cast the result. The cause is probably that WORDS is declared as a raw or Object-valued map. The clean fix is to give WORDS a proper generic type, String to ValueHolder, so that get already returns ValueHolder. That is better than keeping the casts or wrapping the lookup in a helper method. The declaration and wherever the table is filled have to change along with these call sites. I still need to check that nothing puts a value of another type into it.

The loop still reads words through an untyped iterator and casts each to String. That cast could go too if the iterated collection were typed, but that is a separate step. Behaviour should not change: a missing word still gives null, and isPending still maps null to a null kind. Existing tests on parsing and isPending should pass unchanged, and the code should compile without unchecked warnings.